When editing the account, the picture upload chain behaves badly. Pictures already marked as server pictures can be sent again if their path doesn't start with "http". If an upload fails, or comes back without a URL, the chain carries on, and the profile may be saved with a local file path. The wanted behaviour: skip anything already on the server, and on any upload failure stop, tell the user about the network problem, and close the progress dialog without saving.

SetImagePath walks the list by index. When the picture list is in use, it skips an entry only if its path starts with "http". Otherwise it resizes the local file with changeImageSize and uploads it. In the status callback, codes 0 and -5 return early. Every other code calls SetImagePath(nIndex + 1), so a failed upload just moves on to the next picture. In the success callback, an empty or null SCpath leaves the entry with its local path and isNet false, and the chain probably continues after the if/else. Either way the final save can go out with local paths mixed in. Entries already flagged isNet but without an "http" prefix also get uploaded again.

I'll make the skip test check isNet as well as the prefix. On a failure status, and on an empty returned URL, I'll show the "网络异常" toast, dismiss the progress dialog with MFTUIHelper.dismissProDialog, and stop instead of advancing. The empty-URL branch needs an explicit return so the code after the if/else doesn't keep going. Codes 0 and -5 stay as they are. I'm choosing to abort rather than skip because a partial save would write paths the server can't serve. Tests should check three things: an isNet entry is never re-uploaded, a non-0/-5 status stops the chain with the toast and no save, and an empty URL does the same.